The folder totals built for each folder pair look swapped: the file count ends up in the folder count and the reverse. Confusing field and task names, like a byte total kept in "lastSeen", hide the mix-up. The right numbers should land in the right fields, under names that say what they hold.

Today the worker loop adds fsi.state into folderPair.folderCount, fsi.count into fileCount, and fsi.lastSeen into totalBytes. Then it posts cleanupTask, which is really a RefreshPendingButtonsRunnable that redraws the local buttons. The names on the scanned FileSystemItem and on the activity's runnables say nothing about their contents, so the counts probably got crossed. I treat state as the file count and count as the folder count. The worker then fills fileCount from state and folderCount from count, and the byte field on DeviceEntry gets a name that matches its purpose.

The mapping has to stay symmetric. FilesystemChooserActivity copies the pair's numbers back onto homeDir, so it must change in the same way, or the two swaps cancel and the chooser shows crossed values. Renaming the DeviceEntry field also touches every reader, including OperationHandlerRunnable, which stores it into modifiedTime. That use still needs a look. The activity's runnables get names that describe what they do, so the post here reads correctly.

A test should scan a folder with a known, unequal number of files and subfolders. It should check that fileCount, folderCount and totalBytes come out right, and that the chooser's home entry gets the same values back.